AppContext now exposes its application context as a Kotlin property, and code elsewhere already reads `AppContext.context`. The roll calculator screen still calls the old getter-style accessor, so it is inconsistent and probably no longer builds. Its results display and text output should behave exactly as before.

The activity fetches the application context with `AppContext.getContext()` in two places. One is `displayResults`, which passes it to `CalculationResultText.createResults` to fill the yard, meter and price views. The other is the function that builds the text listing. Other code, such as the asset lookup for preloaded PDFs, already reads `AppContext.context`, which suggests AppContext has become a Kotlin object with a plain property. From Kotlin, that property probably cannot be called as `getContext()`. I could add a `getContext()` wrapper or a Java-facing annotation to keep the old call working. That would leave two spellings for the same thing, so I would rather switch both call sites to the property.

Nothing else in the activity depends on how the context is obtained. The same context, dimension and price still reach `createResults`, and the empty-string fallback for missing prices is untouched. I still need to check the rest of the project for remaining `getContext()` callers. A test should confirm that the formatted area and price strings, including the empty-price case, are unchanged for a known dimension.